The Style1 time widget's buildLayout no longer compiles. It still reads the size calculator's `bundle` field and calls helper methods for radius, text color and font size under their old names. The helpers have since been renamed across the widget code. The widget should build again with the same gravity, radius, top color, text color and day-size behaviour.

Right now buildLayout in Style1TimeWidget pulls its JsonBundle from sizeInfo.bundle. It takes the default radius from AppConfig.defaultRadius, the text color from ColorHelper.textColor, and the day size from FontColor.getTextSize with a fallback of 62. The shared widget API has been reshaped. Other widgets now read their options from an `options` field on WidgetSizeCalculator, get colors through ColorHelper.styleColor, and get sizes through FontColor.getFontSize. This call site was probably missed, so the old names leave it broken.

I only want to align the names and keep the logic intact. The gravity default of CENTER_HORIZONTAL, the "time_style_1_top_bg" key with its "blue" fallback, and the 62 default all stay the same. I need to check that AppConfig.widgetRadius holds the radius default this widget used before, since that swap could change the visual. A render test should confirm that the gravity, corner radius, text color and day font size match what the widget produced before.